The generated routine classes, this fee subflow among them, signal "label finished normally, carry on" with a bare -1 literal. That literal is returned from every label, stored in _Sys_ReturnTo and compared against in main. Readers have to know what -1 means, and it can drift from the runtime's own definition. The sentinel should be expressed through the runtime's named label value everywhere, with no change in behaviour.

Today main in this class calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns it straight up, so PROCESS never runs after INITIALISE hands back something like LABEL_EXIT. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The meaning of -1 lives only in comments. Other classes already refer to LABEL_EXIT by name, and the same convention is repeated across many generated classes. So the right move is to use the jRunTime constant LABEL_NULL in every comparison, every _Sys_ReturnTo assignment and every return. A per-class constant would just duplicate the base definition.

This only preserves behaviour if LABEL_NULL is -1. I still need to confirm that in jRunTime before touching anything. The comments in main say "returns -1", and they stay accurate as long as that holds. Sibling classes need the same sweep, including the GOSUB error paths that pass -3 to setStateSubroutine where LABEL_EXIT fits. A test should run the routine normally and check it still returns the sentinel. It should also force INITIALISE to return a non-sentinel value and check that PROCESS is skipped and the value is passed up unchanged.